Tapping a movie card in one of the home screen's media rows does not open anything. It should open that movie's details screen, the way tapping an anime card in the pinned row already opens the anime's details. Without this, users cannot get from the home rows to a movie's page.

DialogClickListener2 is a row click listener that switches on kind. Its documentation lists 7 for an anime card of the pinned row, 14 for a playlist stream and 15 for a movie in the player's movie list. There is no kind for a movie card in a home media row, so those cards have nothing that opens their details. The simplest fix is a new kind 5 that takes the view's context and starts MovieDetailsActivity. It passes the row's item, cast to MediaItem, under the extra key "movie". I reuse this shared listener instead of an inline lambda because the class already carries these per-row cases.

I still need to check that MovieDetailsActivity reads its movie from the "movie" extra as a MediaItem. I also need to check that the home media row adapter attaches this listener with kind 5 and a MediaItem item. Any other item type would fail at the cast. The class comment should list kind 5. A test should click a kind-5 listener and assert that the started intent targets MovieDetailsActivity and carries the same movie.